The tile and effect animation views each call a differently named method for the same operation: seat-to-view mapping, pop-in animation, slide with duration. This inconsistency makes them hard to maintain. Bring TileAnimView in line with the shared naming used everywhere else, without changing behaviour.

TileAnimView maps its seat to a view position through the table's tileGroup. It calls this once while sizing the view for an animation and again in onDraw to choose sprites. For flip types 3 and 4 it calls GameUtils.flipView about the centre. For every other type it calls GameUtils.slideView with a duration. The other animation views do the same work but under their own names: getRelativeSeat, toSeatIndex, animateIn, animatePop, animateMove. Those classes are being moved onto a single set of names, seatToView, showView and slideViewWithDuration. This view has to follow, or it will stop compiling once the old helpers go away.

This is a rename and nothing more. I am not adding wrappers or aliases for the old names, because that would keep the clutter we are trying to remove. I still need to confirm two things. First, that seatToView returns the same index as tileGroup, since onDraw uses that value to pick sprites. Second, that showView and slideViewWithDuration keep the old argument order. A test should check that types 3 and 4 still only rotate about the centre, and that the other types still slide over the given duration to the target offset.